In BaseNoneUtil.setWidget, the third parameter is called text1, which says nothing about its purpose. It sits next to text and is easy to confuse with it. The parameter should have a name that shows it is the button label, and its Javadoc should match, so that callers and readers can tell the two strings apart.

Today setWidget(int iconId, String text, String text1) shows the empty-state layout only when iconId is positive and text is not null. It then sets the image and the message, and shows btnNone with text1 only if TextUtils.isEmpty(text1) is false. Otherwise the button is set to GONE. The Javadoc already describes text1 as the button text (按钮文字), but the name itself gives no hint of this. I am renaming it to buttonText, with matching @param documentation.

This is a pure rename, so the behaviour must stay exactly the same. A null text still hides the page. An empty message still shows the page. A null or empty button label still hides the button. Java call sites are positional, so callers need no changes. The same kind of cleanup of names such as s, i, intent1 and jsonObject1 is being done elsewhere. No new test is needed beyond the existing behaviour still compiling and holding.